When the music app refuses to serve a particular game, the plug-in does not handle it properly. It should tell the player that this game's content has been taken down. It should also stop holding its connection to the music app's service instead of staying bound to a service that will not serve it. A denial that names some other game must not affect this one, which should go on to the home screen as usual. This matters because a refused game currently leaves the player without a clear explanation, and the plug-in keeps a connection it cannot use.

Today the error-screen test treats the takedown screen as one more playback state. It shows each of PlaybackState.TAKEDOWN, NON_AUTHORIZED_OFFLINE and CONNECTION_ERROR in a loop and checks that the matching PlayerState.MessageState dialog appears over the obscured list. Nothing covers the case where the music app denies the game itself. In that case the plug-in should show TakedownState and also let go of its service binding. A generic playback-state error does neither of those extra things. So I am moving takedown out of the plain state loop and treating it as the result of a denial tied to the game's package. Whether PlaybackState.TAKEDOWN still maps to that screen anywhere else in production code probably needs a look, so the two paths do not disagree.

The decision has to depend on which package is denied, not just on whether any denial exists. The host's package, "eu.jaltevia.common", is what the denial is matched against. A denial naming a different package, such as "eu.other.game", must leave the flow untouched, so this game should reach HomeFragment. Both scenarios use the same remote configuration, so the package name is the only thing that differs. On a match, the plug-in has to unbind from the music app's service after showing the dialog. That is the part most likely to be forgotten, because every other error keeps the connection open.

The test should do three things after tapping play with the matching denial. It should wait until a dialog exists and assert that the dialog is TakedownState. It should check that the list behind the dialog still holds its 5 playable items, because takedown is an overlay and not a replacement of the list. It should assert that the application's bound service connections are empty. A second host with a non-matching denial should end on HomeFragment. The existing loop keeps covering the offline-unauthorised and connection-error screens.